In the dialog list adapter, the HTML snippets that style message previews build their font colour attributes by concatenating separate literal pieces, such as a quote, a hex colour and another quote. This is hard to read and edit. The markup should be written plainly, with the rendered preview unchanged.

When the adapter fills `holder.msg`, it passes small HTML strings to `Html.fromHtml`. In the grey branch, the message is bolded in #9E9E9E. In the other branch, the sender name ("Вы" when `message.out`, otherwise `message.from.name`) is coloured #395F86, and it is bolded when `message.snap` is non-zero. Each colour is spliced in as its own literal between two other literals. The compiler folds these adjacent constants into one string anyway, so the split gains nothing and only makes the quoting harder to follow.

I'll merge each opening tag into a single literal, for example `<font color="#395F86">`, with the quotes escaped. The dynamic parts stay concatenated as they are. I'm not pulling the colours into constants or resources: that would be a bigger change than this cleanup needs. The three edited strings must produce exactly the same text as before, so the escaped quotes and the `<b>` tags need checking. A test that renders a preview through each edited branch and compares the resulting HTML should pin that down.